The module downloader does not compile against the project's current library and package names. It still imports the logger from the old `k1` package. It also calls utilcode helpers by names that are unclear. Its file-download callback overrides `onResponse` with an `Object` parameter. Spider plug-in jars must download, be checked against their MD5 and load again, so the plug-in sources work after the splash.

`ModuleDownloader.download` builds the module directory from a utilcode helper whose name is unclear, `h_2.a()`. It checks an existing jar's MD5 through `f_2.a(jarFile)` and logs through `k1.Logger`. Other files now use `logging.Logger`, `PathUtils.getInternalAppFilesPath()`, `FileUtils.getFileMD5ToString` and `ResourceUtils.copyFileFromAssets`, so this file has to follow. The same helpers also appear in `DexLoaderCache` and `SpiderDownloadCallback`, which are being updated the same way. The `FileCallBack` subclass here overrides `onResponse(Object, int)`. Sibling callbacks are switching to `onResponse(File, int)`, which suggests the callback is typed by `File`. With the `Object` signature the method probably fails to compile as an override. I'll change the parameter to `File` and leave the existing cast, since it is harmless.

The behaviour stays the same. The jar goes into `<internal files>/module/` and the file name comes from the last path segment of the URL. If the file exists and its MD5 matches, the runnable runs without a download. I'm not adding a wrapper or alias for the old names. Every caller moves to the named utilcode API, so the path is consistent everywhere. A test should start the backend, run the splash, and assert that `module/module.jar` exists under `PathUtils.getInternalAppFilesPath()`. It should then load a spider from it and list, search, show details and play.